On the home tab, pull-to-refresh does not leave the Friends' Wishes row in a clean state. After a refresh it should show only the newest first page of friends' wishes, ten per page, and scrolling to the end of the row should keep loading older wishes.

Right now the refresh handler in HomeFragment calls resetFriendWishes(), which only resets wishPaging. A comment there says the wish list is kept until the reply replaces or extends it. So the old rows stay in wishes while page one is fetched again. If the reply is appended, page one probably lands on top of the stale rows. Either way the row count no longer matches the paging state, and the end-of-row trigger for the next page probably misfires. I will make resetFriendWishes() clear wishes and call wishesAdapter.notifyDataSetChanged() before resetting the paging, and drop the comment that is no longer true.

I could instead have the load callback replace the list when it gets the first page. But that leaves stale rows on screen until the reply arrives, and every caller would depend on the callback doing it right. Clearing inside the reset keeps the list and the paging in step for any caller. The cost is a briefly empty row. I still need to check the other callers of resetFriendWishes(). The test should share enough wishes to fill more than one page. After the pull it should see exactly 10 rows, newest first (Blue hat, Bob, Gift 9). Scrolling to position 9 should then load the 11th wish.